In the record-drop handler, the random pick between the pumpkin and Sweden discs is held in a variable called random1. The name says nothing about what it holds, so the branch logic is harder to read. It should be renamed to say what it means, with drops behaving exactly as before.

Right now the handler sets record_count to 2. It computes Math.round(Math.random()*(record_count - 1))+1, which yields 1 or 2, and stores it in random1. A value of 1 spawns an ItemEntity holding ItemList.pumpkin_record at the entity's position, and 2 spawns sweden_record. The logic is fine, but random1 hides that the value chooses which record drops, so I'll rename it to recordNumber and update both comparisons. The same cleanup is going into the bow items, where flag and flag1 become canFireWithoutArrows and arrowIsInfinite.

This is a pure rename. The expression, the comment about roughly equal odds, and both branches stay the same, so I'm not touching the random logic or pulling it into a helper. There is no behaviour to test beyond it compiling. A quick check that the discs still drop would confirm nothing else slipped in.